The store's RxJava helper functions are typed against an unclear `StoreActivity$1` and route through its static helpers instead of working with `StoreActivity` itself. That makes the store flow hard to follow and maintain. The extras-reading function should take the real activity and still return the bundle's purchase data string.

Right now `StoreExtrasFunc` keeps a `StoreActivity$1` reference and its `call` just forwards the bundle to `StoreActivity$1.extractExtras`. The sibling funcs and subscribe actions follow the same pattern. So all the real logic sits behind that unclear type, and every func depends on it. I'm switching the field, the constructor and `create` to take `StoreActivity`. For this func, the work is only reading one string from the bundle, so `call` can return `bundle.getString("INAPP_PURCHASE_DATA")` directly. I'll keep the `activity` field and the factory signature so they match the sibling funcs, even though this one no longer reads the field. If the key is missing, `getString` returns null.

Every caller of `create` across these store classes now has to pass a `StoreActivity`, and those call sites still need a look. A test should check two cases. A bundle with `INAPP_PURCHASE_DATA` set should return that exact string, and a bundle without the key should return null.